Encoded AAC files lose their final audio. The drain loop polls the encoder with a zero timeout, so when recording stops, frames still inside the codec are never written before it is stopped and released. The codec-config output buffer is also being written into the stream as if it were an audio packet, with an ADTS header in front of it, which produces a bogus frame at the start. Recordings should contain every encoded frame up to the end, and only real audio packets.

Right now the drain loop calls dequeueOutputBuffer with a timeout of 0. As the comment says, that only takes output that is already ready. Each buffer gets a 7-byte ADTS header, so its size plus 7. release() then goes straight to codec.stop() and codec.release(). Anything the codec still holds is thrown away, and that is probably the last one or more frames of every recording. The loop also never checks BUFFER_FLAG_CODEC_CONFIG. The AudioSpecificConfig blob is therefore framed and written as though it were audio. ADTS carries its own config in the header, so that buffer just needs releasing and skipping.

In release() I dequeue an input buffer with a blocking wait and queue an empty buffer flagged END_OF_STREAM. Then I drain with a blocking dequeueOutputBuffer until the EOS flag comes back. Any non-config buffer with a positive size gets the same treatment as the normal path: writeAdtsHeader over the full packet length, then copy from outputBuffers using offset and size, then write to fileStream. I handle INFO_OUTPUT_BUFFERS_CHANGED by refreshing outputBuffers, because this code uses the old buffer-array API. I read the EOS flag before releasing the buffer, because the last EOS buffer may still carry data. Blocking waits are acceptable here because EOS is guaranteed to come back. They only run at shutdown.

A test should feed a known number of PCM frames and call release(). It should then check that the output's ADTS frame count matches what the encoder produces in total, and that the first frame is real audio, not the 2-byte config.